In the parabola path class, the field named posX reads as the object's on-screen X, but it is really the x fed into the fitted curve. It keeps rising while the screen X (position[0]) may move the other way. The same name also means other things in other classes. It should get a name that states its real role, with no change in behaviour.

Right now posX is set to startX, used as the start for the three fit points (start, half a span ahead raised by offsetY, a full span ahead back at baseY), and then goes into coefA·x² + coefB·x + coefC divided by scale to get position[1]. Each move() adds step to it. The real screen X lives in position[0], which drops by step when direction is 0 and probably rises otherwise. So posX is the curve's parameter and not a position, and the name misleads anyone who reads it as the sprite's X. Other classes use posX for unrelated things too, such as a grey level in the particle code.

I'll rename it to curveX rather than restructure the math or mirror the curve for direction, because the aim is clarity with no change in behaviour. The field is private, so the rename stays inside this class. I still need to check for any leftover mention, such as a comment. A test should pin down that the sequence of position[0] and position[1] values is the same as before for both directions.